The editor's filter strip is only loosely typed. EditorBinding keeps the filter group as a bare ViewBinding, so anything that wants the horizontal filter list has to look it up by id from the root at runtime. EditActivity's getFilterList does exactly that. The strip's scrolling code also needs to reach the group and its list under known names. The filter group should be a proper typed binding that exposes its list directly, like the other editor groups do. Then callers get a field instead of a repeated findViewById, and a missing list fails early when the layout is bound.

Right now EditorBinding stores bottomEditorFilterActions as a plain ViewBinding. The constructor receives it from the kind-12 holder that ViewBindingFactory builds. In the static binding path, the code does call BindingViews.require(filters, R.id.bottom_actions_filter_list), but only as a check: it throws away the result. So the list is checked but never stored. EditActivity.getFilterList then does its own findViewById on the group's root to fetch bottom_actions_filter_list. That lookup is untyped and runs again on every call, and the strip's scrolling code has no typed path to the list.

I'll add a small binding for the group: a RelativeLayout root plus a MyRecyclerView for bottomActionsFilterList. Its bind(View) requires the list, and it offers getFilterList as the name the scrolling code reads. I could change ViewBindingFactory to build this binding directly instead of the kind-12 holder. But the factory hands out that holder for other callers too, and I'd rather not touch its kinds. So EditorBinding keeps taking whatever ViewBinding it is given and rebinds its root with FilterActionsBinding.bind(...getRoot()). The field's type becomes FilterActionsBinding. I'll add getBottomFilterActions as the accessor name the scrolling code expects. The separate require call in the static path is no longer needed, because bind() now does that check when the constructor runs.

Edge cases: bind casts the root to RelativeLayout. If the layout's group root is ever a different view type, this fails with a ClassCastException at construction, which I prefer to a later null. The missing-id case still fails inside BindingViews.require, just at a slightly different point. EditActivity.getFilterList switches to reading binding.bottomEditorFilterActions.bottomActionsFilterList. Other users of bottomEditorFilterActions.getRoot() keep working, since the new binding's getRoot returns the same view. In the same pass, the wallpaper crop dispatch case stops calling the unclear CropImageView.d helper. It now calls croppedImageAsync with JPEG at quality 90 and RequestSizeOptions.NONE.

A test should inflate activity_edit, bind it, and check three things. First, binding.bottomEditorFilterActions.getRoot() is the same view as R.id.bottom_editor_filter_actions. Second, bottomActionsFilterList is the same instance as a findViewById for bottom_actions_filter_list, and getBottomFilterActions().getFilterList() returns it too. Third, binding a layout that lacks the list fails immediately.